DensityUtil and AppContextHolder are imported from many different packages across the project, including display, screen, utils, n7, t6, appcontext, app, application and config. That makes the code confusing and hard to keep consistent. Each helper should live in one canonical package that every caller imports.

This adapter imports AppContextHolder from appcontext and DensityUtil from display. Other files get what seem to be the same helpers from elsewhere: screen, utils or n7 for DensityUtil, and app, application, config or t6 for AppContextHolder. The field names drift as well. Callers read AppContextHolder.appFolder, appFolderName or appContext. The need is one home for each helper. I am settling on util.DensityUtil and common.AppContextHolder, with folderName and context as the field names. In this file only the two import lines need to change, because it does not reference any of the renamed fields. Its BitmapLoader import from app.util stays as it is.

The alternative is to keep the duplicate classes and leave each file alone. That keeps the drift going, so every caller has to move together. Files such as WorksFragment, DiyStickerAssetsManager and GalleryDecoration also need their field references renamed. I still need to check that the old packages are deleted and that no remaining file imports them. A full build is the real check. A light test could also confirm that dp2px gives the same result through the new class.